The editor's text callbacks still use the old sticker types: the list returned by getAllSticker() is typed as LayerView, and text stickers are found by checking for HyperLinkTextView. The rest of the sticker code now uses StickerView and PlannerStickerView. This file needs to match, so that it compiles and still picks up the current text size from the first text sticker.

Right now the callback takes the page's stickers from stickerContainer.getAllSticker(). It sorts them with StickerComparator(20) and walks them in that order. The first HyperLinkTextView it finds has its editText's text size copied into EdgeToEdgeHelper.lastTextSize. If there are no stickers at all, it falls back to applyFontSettings(). The sticker container now returns List<StickerView>, and text stickers are PlannerStickerView. The other call sites (the task runner, ActionRunnable2, showPlacementDialog in PlannerEditorFragment) move to those types in the same way. This file has to follow, or the generic list type no longer matches.

I'm keeping the fix to a type swap. The sort, the iteration order and the editText access stay exactly as they are. I'm not touching how the style is chosen, since the comment says it deliberately comes from the first text sticker in comparator order. I also keep the local name hyperLinkTextView, to keep the change small. I still need to check that PlannerStickerView really exposes an editText field of type PW_PlannerEditText. A test should pin down that, among mixed stickers, lastTextSize comes from the first PlannerStickerView after sorting. It should also cover the case where that sticker's editText is null.